The binding classes look up child views through in-project helpers, `views.ViewLookup` and, in one place, `viewutils.ViewFinder`. They should use the standard AndroidX view-binding lookup instead. That way every binding follows one convention and these ad-hoc helpers stop being a dependency, while bind behaviour stays the same.

Right now FragmentLoadingBinding finds its only required child, loadingPb, with `ViewLookup.findChildViewById(id, rootView)` and casts the result to ProgressBar. If the lookup returns null, it breaks out of the missingId block, and bind then reports the missing id. The other bindings mix three forms: `ViewLookup.findChildViewById`, a generic `ViewLookup.find`, and `ViewFinder.findChildViewById`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is the reverse of the old helpers, so each call has to swap the arguments, not just rename the class.

The null check and the break to missingId stay as they are, so the missing-id reporting and lookup order should not change. The casts stay as well, since a wrong-typed view still fails on the cast. Call sites that used the generic `find` had no cast, and I need to check they still compile against the AndroidX signature. Some bindings fetch an included layout as a plain View and pass it to another binding's bind, and those should behave as before. I also need to confirm the viewbinding artifact is on the classpath. A test should bind a layout missing loadingPb and check the failure still names loadingPb.